The inbox job test only covers deleting with undo and following a recall row. It stops once the notification update is posted, so it never checks that Home actually ends up on the right tab. It also never exercises a survey notification.

The job should wait for the survey row (code 106) together with the others. It should confirm that the running Home is reused and shows the Label tab. Then it should reopen the inbox, tap the "New survey" row, and confirm that the row is marked Confirmed and that the same Home shows the Survey tab.

This matters because otherwise a broken tab switch or a duplicate Home would pass unnoticed.

Today j31InboxDeletesWithUndoAndOpensTheRecallOnItsLabelTab waits for three rows with codes 103, 105 and 110. It deletes with undo, follows the recall row, and checks the posted notificationUpdates entry for 103 with status Confirmed. It builds the intent toHome, but it never asserts where that intent lands. The "on its label tab" part of the name is therefore not checked. The seeded data probably includes a survey row with code 106, because the Home badge test in the other file now expects 4 rather than 3. So the wait here should ask for all four codes and a count of 4. Otherwise the survey row might not have arrived before the inbox opens.

Home is singleTask, so starting toHome should hand back the existing instance rather than a new one. I'll assert that with assertSame against AppHost.start(toHome). That catches a regression where a second Home is created. For the survey path I'll reopen the inbox from home and click the row titled "New survey". After idling, I'll check that the database column notificationStatus for 106 is Confirmed. I'll also check that AppHost.next(again, HomeActivity.class, 5000) returns the same home instance.

Both tab checks need the same logic, so I'll write a small waitForTab helper. The index comes from CCTUtils.getIndexFromTabName(feature) minus one, since that value appears to be one-based; I should double-check that. The helper will wait until both the TabLayout's selected position and home.viewPager's current item equal that page. Checking only one of them could pass while the pager and the bar disagree. Because the tab switch may happen asynchronously after the intent, a waitFor with a 5000 ms bound is better than an immediate assert. I also want to confirm that the page really is that feature, not just that its index matches. So the helper will compare the custom view's bottom_bar_text with the flavor tab map's getTabName for the feature, the same source HomeJobsTest uses for titles.

The new code needs imports for assertSame, TabLayout and CCTControllerApplication, and I'll rename the test to cover both tabs. A weak spot is that the helper dereferences getCustomView() without a null check. If the tabs lack custom views, the test fails with an NPE rather than a clear message. That is acceptable here because the Home test already reads custom tab text the same way.